The WebView wrapper handles several things badly. A page that asks only for the microphone, or only for the camera, is refused unless the app holds both, and the user is asked for both system permissions even when one is irrelevant. A second page request arriving while another is still pending leaves the first unanswered. After the back button once falls through to the default behaviour, it stops navigating page history when the user comes back. Picking several files in an upload field delivers none. Each of these should behave as the user expects.

Today `onPermissionRequest` stores the incoming request in `oczekujacaProsbaStrony` on the UI thread. It computes `maMikrofon` and `maKamere` purely from whether the app holds RECORD_AUDIO and CAMERA, and grants only when both are true. Otherwise it always asks the system for both permissions. So a voice-only page needs the camera too, and the user sees a camera prompt that has nothing to do with what the page wants. The fix is to read `req.getResources()` once into a list. Each flag then becomes true either when the page did not ask for that resource or when the permission is already held. If both flags end up true, the request is granted straight away as before, and the stored field is cleared.

When asking the system, I request only what is missing. If the microphone flag is true, only CAMERA is missing. If the camera flag is true, only RECORD_AUDIO is missing. Otherwise both are requested. I could keep always asking for both and only loosen the grant check, but the user would still face a prompt for something the page never asked for. `onRequestPermissionsResult` reads the same field and will now see arrays of one element. I still need to check that it decides from all returned results and makes no assumption about length or position. The test should pin this down: a camera-only ask followed by a grant answers "grant", and a microphone-only ask followed by a denial answers "deny".

There is also a stale-request problem. Overwriting `oczekujacaProsbaStrony` with a new request means the earlier one never gets a grant or deny, and the page waits on it forever. Before storing the new request I deny the old one if it is still there. That keeps the rule that every request gets exactly one answer, and it matches how the file chooser already hands null to the earlier callback when a second chooser opens.

In the back-press callback, the fallthrough branch disables the callback and dispatches the press again, so the default behaviour can handle it instead of looping back here. It never re-enables the callback. If the activity survives that default action and the user returns, back presses skip WebView history entirely. Turning the callback back on right after the dispatch call still avoids the loop, because the nested dispatch happens while the callback is off. Only later presses see it enabled again.

In `onActivityResult`, only `getData()` is read. A multi-select picker returns its files in clip data, often with no data URI, so the page receives null. I check clip data first and copy every item's URI into the array. A single pick that arrives as clip data is covered by the same path. The existing `getData` branch stays as the fallback, and a cancelled or empty pick still sends null. Whether the chooser intent actually allows multiple selection when the page asks for it probably depends on code elsewhere, and that is worth a look.

For tests, the permission test's name and setup should change to "consent for what is asked". The requests then carry explicit resources such as RESOURCE_AUDIO_CAPTURE, and the test asserts which permissions the system was asked for in each round. The chooser test needs a result carrying clip data with two items, and it should check that both URIs arrive in order. A check that a replaced page request receives "deny", and that back works again after a fallthrough, would cover the other two fixes.